The native ad view holder registers each asset view (headline, body, call to action, icon, price, stars, store, advertiser) through single-letter methods on NativeAdView whose meaning is unclear. It should use the ads SDK's named public setters instead, so the code reads clearly, builds against the published library, and keeps working when the SDK updates.

The constructor already calls setMediaView with its public name. It then registers eight asset views through calls named l, j, k, m, p, q, r and i on the NativeAdView. Nothing in the names says which asset each one handles, and they probably are not stable public API. Code like this tends to break when the library changes. I map each call by the view id passed to it: l takes ad_headline, j takes ad_body, k takes ad_call_to_action, m takes ad_icon, p takes ad_price, q takes ad_stars, r takes ad_store and i takes ad_advertiser. Each one becomes the matching setter, for example setHeadlineView or setStarRatingView. The views and their order stay the same.

The same cryptic calls appear in other places. TemplateView uses them for both NativeAdView registration and NativeAd getters, including an icon type that should become NativeAd.Image. BannerAd uses them for AdView and AdSize. Those files need the same treatment, and other callers probably need a check too. A layout that lacks one of these ids makes findViewById return null, and how the setters handle null still needs a look. A test should bind a native ad and confirm that each asset view is registered under the right role, for example that getHeadlineView returns the ad_headline view.